In the pouch model's layer definition, the satchel group is built as a part named "satchel", but the local variable holding it is called `potion`. Every child of the satchel (loop, bag, flap, clasp, the bottle necks and their corks) hangs off a variable whose name suggests a different part. This makes the geometry code misleading to read and easy to get wrong when someone edits or adds parts. The local name should match the part it holds, and the model's behaviour and output must stay exactly the same.

Right now the satchel section creates a part with the name "satchel" under `root` and stores it in a local called `potion`. The loop, bag, flap and clasp are then attached to `potion`. So is the loop that creates each "neck" + i child up to `MAX_NECKS`, and each neck gets a "cork". The built model is correct, because part names come from the string keys and not from the Java variable. But a reader sees two names for one thing. Someone looking for the potion part, or adding a new piece to the satchel, could easily put it on the wrong group. The section comment already says "satchel", so the variable is the one thing out of step.

My fix is to rename the local to `satchel` and change every use inside this block. I am not renaming the part string to "potion" to match the variable. The string is the key that animation or rendering code probably uses to look up children, so changing it could break lookups somewhere else. The variable is local to this method, so renaming it has no effect outside it. There is a small edge case: I have to make sure no other local called `satchel` already exists in the same scope, or the rename would clash. The compiler will catch that anyway. I also have to catch every use, including the one inside the neck loop. Otherwise the code won't compile, because `potion` will no longer exist.

Nothing else needs to change, since no part names, offsets, boxes or UVs are touched. A useful check is a layer-definition test. It should confirm that the baked model still has "satchel" with the children loop, bag, flap, clasp and neck0 through neck(MAX_NECKS-1), each neck with its cork, and the same poses as before.